Uninstalling an offering that these selection expressions guard fails, and so does any evaluation whose context is not an agent job. Only install, modify and update should be checked for the prerequisite. Other jobs, such as an uninstall, should pass so users can remove the offering.

In RBDInstalled, evaluation looks inside the context only when it is an IAgentJob and the job is an install, modify or update. Every other path falls through to the error block at the end, which reports that required software is missing. That covers a job of another kind, such as an uninstall, and a context that is not a job at all. The existing comment says as much: these paths reach the error with every flag still false. That is why an uninstall of the guarded offering is refused. The intent is that only the three checked job kinds can fail.

I return Status.OK_STATUS early from both paths: an else on the job-kind check and the non-job branch. I close traceOut first when TRACEON is set, since those returns skip the normal exit. I could instead set the flags so the final check passes, but an explicit early return is clearer. PreReqIsThere has the same structure and needs the same fix. The tests in each test class should assert that an UNINSTALL of the guarded offering evaluates OK.